When login succeeds, MainActivity is supposed to log a message ("接收登录成功的消息") containing the login info. Today that handler listens for the APK-ready update event instead, so login success is never logged and the log line fires for the wrong event. The handler should react to the login event.

The subscriber in MainActivity, registered with ThreadMode.ASYNC, is named onInfoEvent and takes an ApkReadyEvent. Its body logs "接收登录成功的消息：" plus wsd.getInfo(), so the intent is plainly to hear about a successful login. Because EventBus routes by parameter type, this method runs whenever an ApkReadyEvent is posted and never for the login event. I'll change the parameter to LoginEvent, import it from app.update.util.event, and rename the method to onMessageEvent. The ApkReadyEvent import probably still serves other code in the file, so I won't drop it without checking.

LoginEvent currently exposes getMessage() but no getInfo(). Rather than editing the log line, I'll add getInfo() to LoginEvent, returning getKey() the same way getMessage() does. That keeps the handler body unchanged. A test should post a LoginEvent and confirm the handler logs its key. It should also post an ApkReadyEvent and confirm this handler no longer runs for it.